The page model that the book page adapter reads has been reworked, and the adapter's reads of a page's content text no longer compile. The adapter should build again and keep rendering pages exactly as before: the same image layout decisions and the same HTML-formatted text.

The adapter reads `model.contentText` in two places. The first is the `isNullOrEmpty()` check that decides whether the image is narrowed to `contentRect`'s width and centred. The second is `Html.fromHtml`, in both the API 24+ branch and the legacy branch. The model now probably exposes this value only through an explicit `getContentText()` function, so property-style access no longer resolves. Most sibling call sites follow the same pattern, `setVisible(true)` and `setType39Beans(...)`, though `AudioPocketManager.instance` replaces `getInstance()` the other way round. I could add a property back onto the model, but calling the getter matches how the rest of the code is adapting, so I'll do that.

The values and control flow stay the same. I still need to check the getter's nullability. `isNullOrEmpty()` needs a `CharSequence` return type, nullable or not. The `isNullOrEmpty()` check should see the same value it did before, so a page with no text takes the narrowing path as it does now. A test should pin two things. A page with null or empty text gets a centred image at `contentRect`'s width. A page with HTML text shows the parsed, styled text on both SDK branches.